The quiz activities colour their banner ad backgrounds and their answer buttons through two in-house helpers, ColorCompat and DrawableLoader, instead of the AndroidX compatibility classes the project already uses elsewhere. That gives us duplicate utilities to maintain and makes these screens read differently from ordinary Android code. I want the banner background colour and the red/green answer-button drawables in the quiz screens to be resolved through the standard AndroidX compat APIs. Nothing the player sees should change: the same colour for the banner and the same red and green button backgrounds after a guess.

Right now this activity takes the banner's background colour from ColorCompat.getColor(this, R.color.colorPrimaryDark). It loads the red_button_rect and green_button_rect backgrounds for optionA through optionD with DrawableLoader.getDrawable(getResources(), id, null). After a guess, the tapped wrong button gets the red drawable, picked by playerGuess. Then the correct one gets the green drawable, picked by correctSlot. Any index other than 0, 1 or 2 falls to optionD. The helpers probably just wrap the platform calls, but their exact behaviour still needs a look before I assume they match AndroidX.

The need is consistency and less custom code. The project already depends on AppCompat, so androidx.core's ContextCompat.getColor and ResourcesCompat.getDrawable are available. They take the same argument shapes: a Context with a colour id, and a Resources object with a drawable id and a nullable Theme. I can swap the calls one for one without touching the branching, the indices or the null theme.

One alternative is to keep the helpers and reimplement them on top of AndroidX. That keeps an extra layer nobody needs. Another is to call getDrawable directly on Resources. That behaves differently on older API levels and loses the compat handling of the theme argument. Direct replacement at the call sites is the least surprising choice.

The same pattern appears in other quiz activities: PlayCountryFlags, PlayCountriesPopulation, PlayCountryFlagsNoMistakes_2 and probably more. Those need the same import and call swaps so the helpers can eventually be dropped without breaking compilation. Some of them pass raw integer resource ids and store a Resources object in a local first, and that stays as is. Only the class doing the lookup changes. I should search the project for remaining references to ColorCompat and DrawableLoader before considering removal of those classes.

On edge cases: passing null as the theme means the drawables resolve without theme attributes. That matches what happens today as long as DrawableLoader ignored a null theme too. The colour lookup uses the activity as Context, so theme-dependent colour state lists resolve against the activity theme. That is worth confirming matches the old helper. For testing, I'd pin down the outcome per slot. After a wrong guess, the guessed button carries the red background and the correct button the green one. After a right guess, only the correct button turns green. The banner background equals colorPrimaryDark. A quick instrumented check on the lowest supported API level is sensible, since that is where compat differences would show.